The login manager class that fetches server-supplied login types is called `LoginManager2`. That name says nothing about its role. Its method `logout3` and field `loginTask2` are just as opaque, so callers in the account, switch-account, login dialog and CN login-way screens are hard to read. I want clear names, with the screens still getting login types exactly as before.

`AccountManagerFragment` reads the cached login types through `LoginManager2.getInstance().getLoginTypes()`. If that collection is null or empty and the adapter is still empty, it shows the progress bar and calls `loadLoginTypes` with an `AccountFetchCallback`. Otherwise it hides the bar. The behaviour is fine. The problem is only the naming. The class is moving to a clearer name, `WASdkLoginManager`. With it, `loginTask2` becomes `loginTypeTask` and `logout3` becomes `clearLoginCache`, since it clears cached login state before the picker is shown again. Adding a wrapper or alias would keep the confusing name alive, so I'm renaming outright.

Here that means only the import and the two call sites. The null-or-empty check and the progress-bar logic stay as they are. The other users also have to change: `SwitchAccountFragment`, `LoginDialog` (including its `logout3` call and the comment that names it), `LoginWayFragment`, and the `LoginDialogTest` and `CnLoginScreenTest` tests. Other references probably exist too, and a project-wide search is worth doing. The existing tests that load login types should pass unchanged apart from the name.